On a takeout receipt, the receiver's address is built from the raw location field and does not follow the receiver's own rules, unlike name and phone. When that field is missing or needs handling, the receipt can probably show "null" or a wrong address. Receipts should print the address as the order screens show it.

In PrinterHelper, when a takeout order's receiver is set, the address line is built by joining receiver.location and receiver.addressLine. The next two lines already go through getUserName() and getPhone(), so the address is the one place that skips the receiver's accessors. If location is empty or has to be derived, the plain field probably yields "null" or a stale value on paper. I'll use receiver.getLocation() here so the receipt uses the same logic as the rest of the app. I'll keep the addressLine join and the receiver null check as they are, because the surrounding comment says the address block prints only when a receiver is set.

I still need to confirm that getLocation() exists on the receiver type and does what I expect. I should also look for other places that read location directly. A test should print a takeout order whose receiver has no location and check that the address line holds only the addressLine, with no "null".